Brand lists are read from BrandsManager through several near-identical accessors: brands, brands2 and getBrands2(). Callers across consents, shift trade, conversations and other screens pick whichever they like. Every caller should read brands through one consistent accessor so the brand-list API is clear and easier to maintain.

In ScheduledConsentsViewModel, init reads brandsManager.brands2 twice. The first read computes shiftEndEnabled, which is true when any brand has isEmployeeShiftEndConsentFlowEnabled == true, so a null flag counts as disabled. The second read feeds updateSelection together with the filter's isAllLocationsSelected flag. Other view models use brands, and still others use getBrands2(), so there are three spellings for one list. The fix is to route every caller through getBrands().

This is a mechanical swap, so the logic stays the same here: the == true check, the argument order and the selection start all remain. I keep the two separate calls rather than caching one local, to keep the edit minimal. Other callers change at the same time, including CalendarSyncViewModel, UnScheduledConsentsViewModel, ShiftTradeViewModel and the Flutter handler.

Some of those callers wrap the result in orEmpty() or ?:. I still need to check whether getBrands() can return null, and whether its contents match brands2. A test should confirm that shiftEndEnabled and the initial selection are unchanged for the same brand list.